When a user taps a source in the top-up sources sheet, the replenishment screen is told only that some source was chosen, never which one. So the screen cannot switch to the picked card or balance, and the fee and limits it shows stay tied to the old source. A tap on a row should carry the picked source back to the top-up screen. That screen should then take it as the source and work the fee out again for the amount already entered.

Right now ReplenishmentSourcesViewModel keeps its state in a StateFlow built by Lazies.createContainer, which starts SendTokenContinuation as the initial load. getNavigator hands that same flow out. The view model has no handler for a tapped row, yet the fragment already calls viewModel.onSourceClick. On the other side, the sheet sends its fragment result with Bundle.EMPTY. ReplenishmentFragment ignores the bundle and calls a no-argument onSourceSelected. The choice is lost somewhere between the tap and the result.

My plan is to make the state holder an orbit Container, built by statefactory's Lazies.createStateFlow. Then the view model can post side effects, not just expose state. onSourceClick(id) runs a SourceSelectedIntent through CoroutineFlowUtils.collectFromSource. The intent maps id -1 to ReplenishmentSource.BankCard. Any other id is looked up among the loaded balances, and an unknown id does nothing. It then posts NavigatedBack with the source. The fragment reads NavigatedBack.replenishmentSource into the bundle under REPLENISHMENT_SOURCE_RESULT_KEY, and ReplenishmentFragment reads it back. I prefer this to passing the source through shared state because the pick is a one-shot event that ends the sheet.

Other places change too. The fragment's factory now builds the view model from the screen's arguments, and getViewModel returns ChannelViewModel. ReplenishmentViewModel.onSourceSelected takes the picked source. It clears fee and amountError, loads limits when the source is a balance, and then recalculates. Tests should check three things: tapping -1 yields BankCard, a loaded balance id yields that Balance, and an id that is not loaded emits nothing. They should also check that the result bundle round-trips and that picking a balance triggers loadLimits before the fee is recalculated.